The create-pin event handler in the sign-up flow is written against helpers and names that are hard to follow and no longer match the rest of the sign-up code. Navigation goes through an unclear helper with one-letter methods. Dialog dismissal, the dialog holder, sign-up data fields, the fragment binding and the forgot-password analytics call all use older access paths. I want this handler brought in line with the sibling sign-up handlers that are being updated alongside it. Its behaviour must stay exactly the same, and it should be readable and build against the current helpers.

Today the handler is a Function1 that switches on an action type. In the success branch it dismisses any showing dialog held in DialogHolder. If the nav args carry a SignUpOTPConfigVO with non-null sign-up data, it copies the customer identifier into that data. It then navigates with ActionCreatePinToSignUpOtpVerify (60000 ms, the sign-up config, and three nulls) and hides tvErrorMessage. Two error branches dismiss the dialog, show tvErrorMessage and set the message text. The forgot-pin branch shows an alert, records "YM_SV_ForgotPassword" and hides the error text. The trouble is how it does all this. The nav controller comes from Q1_2.l, a class named androidx.navigation.e_2, and a method o. Those names say nothing. The dialog, binding and analytics calls also go through paths that the neighbouring handlers are dropping.

The clear replacement for the navigation calls is the standard one. NavHostFragment.findNavController(fragment) returns a NavController, and navController.navigate(navDir) replaces o. SignUpActionHandler is moving to the same pair, so the two handlers will match. For dialogs, DialogHolder now lives in the dialog package, and DialogUtils in navigation exposes dismissDialog. The pin dialog action is moving to DialogUtils.inflateDialog from that class, so dismissal belongs there too. SignUpData is reached through getSignUpData and setIdentifier rather than raw fields, which matches how other code now reads view-model data through getters. The error branches can call fragment.getBinding() directly in place of the static CreatePinFragment.requireBinding. The view model comes from getGeneralViewModel() rather than unwrapping the lazy generalViewModel field and casting it.

The analytics call needs the most care. The old AppUtils.trackEvent took null, false and a trailing 14, and that 14 probably marks which arguments take their defaults. The new call is TrackEventKt.trackEvent. I pass the event name, an empty map from MapsKt.emptyMap and false explicitly. That should record the same event with no properties, but I need to check that the default for the properties argument really was empty and not something else.

Several behaviours must stay as they are. The identifier copy is still skipped when signUp or its sign-up data is null. The dialog is dismissed only when it exists and is showing, and the holder is cleared afterwards. An empty error message still makes the view visible. The event is still tracked as soon as the alert appears, whatever the user does next. Each branch keeps its null-parameter check before touching the dialog. I am leaving the com.bumptech.glide.c_2.y alert call alone here. Its name is unclear, but changing it is a separate job.

This only builds if the surrounding code matches. CreatePinFragment needs public getBinding and getGeneralViewModel. SignUpData needs its accessor pair. DialogUtils needs dismissDialog, and DialogHolder has to be in its new package. I still need to look over the remaining handlers in app.notification2 for the same old calls so that the package move does not leave stragglers.

Tests should pin the outward behaviour. A successful event should navigate to the OTP verify destination with 60000 and the current sign-up config, copy the identifier when the data exists, and hide the error. A message event should show tvErrorMessage with the given text. The forgot-pin event should log "YM_SV_ForgotPassword" exactly once with no extra properties. Each branch should dismiss a showing dialog and clear DialogHolder.dialog.